Three pairs of error codes share a number. 119, 120 and 121 each mean two things: max transactions exceeded or unable to perform card action, invalid source card status or invalid email address, and invalid target card status or invalid CVV2. A caller that gets one of these codes cannot tell which error happened. Every error needs its own number, and the existing card status meanings should stay as they are.

Right now MAX_TRANSACTIONS_EXCEEDED, INVALID_SOURCE_CARD_STATUS and INVALID_TARGET_CARD_STATUS hold 119 to 121. Further down in the same interface, UNABLE_TO_PERFORM_CARD_ACTION, INVALID_EMAIL_ADDRESS and INVALID_CVV2 hold the same three values. Comments on both sides admit the reuse, but a comment does not help a caller that only sees an int. Anything that compares against these constants or looks up message text by code will treat the two errors in each pair as one. I keep the card status group on 119 to 121. They sit with the other numbered service provider and card action codes. The later three move to 145, 146 and 147, which I take to be just past the highest code in use; I'll check that number against the rest of the interface before I settle it. I'm not filling gaps in the sequence because a gap might be a retired code that old clients still know. The old "also X further down" comments go, and one comment explains why the three codes sit out of order.

Moving a value changes what clients see on the wire. I still need to check for consumers, message tables or resource entries keyed by the literal 119, 120 or 121 for these errors, and add entries for 145 to 147 where codes map to text. Any switch over these constants can't have had both members of a pair as case labels, or it would not have compiled, but I should still look for if-chains that would now take a different branch. A test should check that every int constant in the interface is distinct. That catches this collision and any later one.